Long-pressing a row in the baike article list does nothing. The row consumes its own touches, so the list's item long-click listener never fires for these rows. The long press should reach that listener with the row's position in the list, so any long-press action set up on the list works. Separately, the adapter's image-loader import needs to follow ImageLoader2 into the util package.

In BaikeIndexAdapter, the row's OnLongClickListener returns false. The comment beside it assumes that leaving the long press unconsumed lets other handlers get it. That does not hold here, because the row handles its own touches, so the ListView never turns the press into an item long click. I don't want to strip the row's own listeners, since they are probably there for click handling. Instead, inside the row's listener I cast parent to AdapterView and call its OnItemLongClickListener myself. I pass the list, the row view and getPositionForView(v) as the position, with 0 for the id. If no listener is set, I return false as before. The result the listener returns becomes the consumed flag.

The position comes from getPositionForView, so it counts header rows. Callers have to subtract those themselves, as the new ItemClickListener does for clicks. Passing 0 instead of a real id is a shortcut, and listeners that depend on the id need a look. AdapterView is a new import. ImageLoader2 now lives in com.tormevex.etool.util, so the import changes from com.tormevex.etool.d. A test should check that a long press on a row reaches the list's listener with the expected position, and that nothing breaks when no listener is set.